In the landscape dashcam layout binding, one entry in the view-id table uses a hard-coded integer key instead of a named resource id. That entry is the record button. If resource ids shift, the binding will silently miss the record button. The key should stay correct across resource changes.

The static initializer of DashcamFragmentBindingLandImpl fills sViewsWithIds, which maps resource ids to slot indices. Every entry uses an R.id constant except slot 8, which is keyed by the literal 2131362123. A comment already says that the view found in slot 8 is handed on as recordButton. So the literal is meant to be the record button's id. A raw number is only right as long as resource numbering stays the same. After the next resource change, the lookup could quietly fail, and recordButton would probably end up null or point at the wrong view.

The fix is to key that entry with R.id.recordButton, like the others, and keep slot 8 so the constructor's wiring does not change. I trim the comment so it only notes where the slot goes. I should check that recordButton exists in the landscape layout and that the portrait binding uses the named id too. A test should inflate the landscape layout and check that recordButton is non-null and is the view with id R.id.recordButton.